The long-press handler in `SelectedUserLongClickListener.onLongClick` holds the activity in two local variables. One is assigned from the other in some cases and not in others, so the branches are inconsistent and hard to read. This is a cleanup: collapse the aliasing into one clearly named local. Every long-press hint toast must show the same text and return the same value as it does now.

Right now `onLongClick` copies `this.activity` into `selectedUserActivity2` and also declares an uninitialized `selectedUserActivity`. Cases 0, 2, 3, 4 and 5 assign `selectedUserActivity = selectedUserActivity2` and then build the toast from it. Case 1 and the default branch use `selectedUserActivity2` directly. Both names always refer to the same object, so the extra variable and the per-case assignments carry no meaning. They only make a reader check whether some branch sees a different context. I'll keep a single `SelectedUserActivity selectedUserActivity = this.activity` and have every branch use it. I'm not turning the switch into a lookup of messages by `variant`. That would be a bigger restructuring, and this pass is only about naming and aliasing. The sibling classes get the same cleanup, for example `CameraUrlCallback`, where `str`, `replace` and the numbered activity copies become `html`, `url` and one `selectedUserActivity`.

Behavior has to stay identical. Each `variant` value from 0 to 5 keeps its Russian message. Any other value still falls to the default weather-info toast. Duration stays 0, and the return value after the switch is untouched, so the long press is still consumed. A simple test long-presses with each `variant` and checks the toast text and the returned boolean. Beyond that, compiling and a quick manual long-press check should do.